Dates shown by the app's date-formatting helper are wrong for anyone west of UTC or in a half-hour or quarter-hour zone. The sign of the offset is dropped and partial hours are cut off, so a date near midnight can show the wrong day. Dates should match the user's real local time. Also, alert dialogs should hide a button whenever its label is empty, not only when it is the literal "".

The date helper in AppUtils takes the local offset from the Date itself with getTimezoneOffset, which is in minutes and negative east of UTC. It then runs Math.abs on the whole-hour quotient and builds a zone ID as "GMT+" plus that number. So New York's 300 turns into GMT+5 instead of GMT-5, and India's -330 turns into GMT+5 with the half hour lost. Because the format is "dd/MM/yyyy", an error of several hours can move the shown date by a day. I will keep the offset in minutes, flip its sign to get the usual east-positive value, and pass the raw offset in milliseconds to a SimpleTimeZone. The other option is to build a "GMT-5" or "GMT+5:30" string by hand, which needs sign and padding code, and TimeZone.getTimeZone quietly falls back to GMT when it cannot parse an ID. Taking the offset from the date being formatted also picks up whatever DST applies on that date.

The booking item binder uses the same offset logic for its HH:mm time, so it gets the same fix. In the dialog builder, comparing str3 and str4 to "" by reference misses empty strings that are not that literal. A null label still gets a button, just as it does today. Tests should format a timestamp close to midnight with offsets of 300, -330, -120 and 0, and should build a dialog with an empty label that is not a literal.